The loan analysis test confirms that the amortization schedule intent carries the right extras, but it never opens the schedule screen itself. A broken table of payments would go unnoticed. The test should check that the schedule actually renders the expected rows and values.

Right now the test in LoanAnalysisTest stops at the intent. It checks that the target is AmortizationList, that "Loan Period" is 12 and that "Loan Amount" is "10,000". Nothing launches that activity, so a regression in how AmortizationList parses those extras or builds its list would pass. The sibling CDInterestTable check in InterestCalculatorTest has the same gap and gets a matching row-count check. Rather than writing a separate test that builds its own intent, I reuse the captured intent. I hand it to Robolectric.buildActivity(...).setup() so the real extras drive the screen, then pull R.id.listview and check the adapter.

Two assertions should be enough. The first is a row count of 12, matching the loan period. The second is the first row's interest. With 10,000 at 12% a year paid monthly, that is 100, shown as "100.00". The adapter items are probably maps keyed by "interest", so I cast to Map<?, ?>. That key and the two-decimal format still need confirming against AmortizationList. The test also needs imports for ListView and Map.